The run method of ZipLoader, which reads a ZIP archive's central directory and fills the file listing, opens by copying `this` into a local variable named `loader` and then reaches every field and helper through that alias. The alias is redundant and makes the method read as if it worked on some other loader object. That obscures a routine that is already long and full of stream offsets. Make the method refer to its own instance directly, with no change in what it reads, which entries it adds, or how it reports progress and errors.

Right now `run()` starts by assigning `ZipLoader loader = this;` and uses `loader` for everything after that. It builds an `EndOfCentralDirectory` from `loader.stream` and takes its offset and entry count. It creates `loader.entries` and sets `loader.owner.session.listing`. It seeks to the offset and then loops over the central directory records, calling `loader.readUnsignedInt32()`, `loader.readUnsignedShort()` and `loader.readName(...)`, and it skips extra and comment bytes on `loader.stream`. Along the way it updates `loader.owner.progress`, and at the end it navigates the listing and sets progress to -1. The alias is never reassigned and nothing captures it, so it is only another name for the receiver.

The problem is readability, nothing more. A local named `loader` inside a loader's own method suggests a second instance is involved. Someone reading the parsing loop has to check that it isn't. Removing the alias makes it clear that all the state belongs to this object.

The fix is to replace every `loader.` with `this.` and delete the local. I thought about using bare field names (`stream`, `entries`, `owner`) instead of `this.`. That is legal here, but the method also has locals such as `offset`, `flags`, `size` and `name`, which sit close to field-like names. The file may inherit fields from `ArchiveEntry` that I haven't checked. Writing `this.` explicitly avoids any chance of a local shadowing a field without my noticing, and it keeps each line's shape the same, so the edit is easy to verify. I am leaving the inline assignment `(eocd = new EndOfCentralDirectory(...)).offset` as it is. Rewriting it would mix a style cleanup into this change.

Behaviour has to stay exactly the same. Calls happen in the same order on the same object: the signature check against 33639248, the `skip(4)`, the sequence of short and int reads, the `skip(8)`, the extra and comment skips, and `zipEntry.offset = localNameOffset + 26`. The early `return` when `owner.progress == -2` still runs before any further reads. The inner try that sends errors to `FileBrowserCanvas.describeError` still lets the method fall through to `navigate` and the final progress of -1. The outer catch still handles everything else. The `offset < 0` check still throws "File ZIP corrupt" after the listing has been created, which means a corrupt file leaves an empty listing in place. I am not changing that ordering here.

Nothing outside this method should need to change. `loader` is a local, so no other code can refer to it. I still need to search the whole method, including the middle section between the name read and the directory check, for any remaining `loader` uses so that it compiles once the declaration is gone.

A test should run a small archive through `run()` and check the results: one stored entry, one deflated entry, and one directory entry ending in "/". The directory must not be added to `entries` and must get `typeCode` 4. The other entries must have the expected status, sizes and offset, and progress must end at -1. Two more cases are worth covering: a bad central directory signature, and a progress value of -2 set before parsing, to confirm the early return. These results should be the same before and after the change.